The Find fragment in the film discovery module still refers to support-library and project classes by short, unclear names, such as the `ae` annotation, `dT()`, `dR()`, the `t` pager base class, `ColorTitleView`, `LineIndicator` and a `b_2.ahR().cL(n)` call. Neighbouring fragments now use the real, readable names, so this one no longer fits the codebase. It should build against those current names, and its behaviour should stay the same: the tab pager and indicator, the duration reporting on each switch, and the comment/video notifications that other screens listen for.

Right now FindFragment sets up a ViewPager and a MagicIndicator-style tab bar. It builds its pager adapter from `dT()` and its navigator from `dR()`. The adapter extends `android.support.v4.app.t`. The title views are typed as `ColorTitleView` but built as `ColorTransitionTitleView`, and the indicator is a `LineIndicator` sized with a `DensityUtil` from the tablayout package. On each tab switch it calls `fm.jiecao.jcvideoplayer_lib.component.a.b_2.ahR().cL(...)` with 2 for comments or 1 for video, then reports the time spent on the previous tab. None of these names says what it does, and the sibling fragments I'm touching at the same time, ShortVideoFragment, ShortVideoTableFragment and FragmentMy, already use `Nullable`, `FragmentPagerAdapter`, `getActivity()`, `LinePagerIndicator` and the `util.net` packages. This file has to follow the same names or it stops compiling with them.

I map each name to its plain counterpart. `@ae` becomes `@Nullable`. `t` becomes `FragmentPagerAdapter`, which matches what ShortVideoFragment's `VideoPagerAdapter` now extends. `dR()` becomes `getActivity()`, everywhere it supplies a Context or Resources. I read `dT()` as the child fragment manager, because the pages live inside this fragment, so it becomes `getChildFragmentManager()`. That one choice matters more than the rest. A parent manager would attach the page fragments to the activity, so I want to double-check it against how the pages are restored. `LineIndicator` becomes `LinePagerIndicator`. `DensityUtil` is imported from `util.net`. The title variable is typed `ColorTransitionTitleView`, because the old supertype goes away and the setters are called on this type anyway.

The notification call is the part that is not a pure rename. ShortVideoTableFragment registers itself with `ObjectNotifier.getInstance().addObserver(this)`. So the obvious route is to send the 2/1 signal through `ObjectNotifier.getInstance().notifyObservers(...)` instead of the unclear player-library singleton, and that observer still receives it. I could keep a wrapper in the player library, but that would leave two channels, and listeners registered on `ObjectNotifier` would probably miss the event. I'm not sure every former listener of the old `cL` path has moved over, so the other observers still need a look.

Ordering has to stay exactly as it is. For the comment tab, `onPageSelected` calls `switchTab` first, which sends 2, and then sends 1 itself. The inline comment describes that sequence, and I update it to say `notifyObservers` rather than `cL`, with the same values and order. In `switchTab` a single `currentTime` still serves as the duration end, the report time and the new `startTime`. The report still goes out before `currentTabType` is updated, so it carries the previous tab. `NetworkUtils.isWifi` now takes `getActivity()`.

There is also an edge case around the Context. `getActivity()` can return null once the fragment is detached. The calls inside `getTitleView`, `getIndicator` and the page listener run while the pager is live, so I expect them to be fine. Still, any late page callback would now fail on a null activity instead of going through whatever `dR()` did, and I want to keep that in mind rather than add guards that change behaviour. The `getTitleView(getActivity(), 0)` call at the end of `initIndicator` runs during setup, where the fragment is attached.

A test should pin down a few things. The fragment builds, and the pager count still comes from `tabTitles` after `initTabTitles`. Selecting the comment tab delivers 2 and then 1 to an `ObjectNotifier` observer, and selecting the video tab delivers 1. Each switch reports a duration equal to `currentTime - startTime`, tagged with the previous tab type, and then resets `startTime`.